Several screens call cursor, search, player and theme helpers through the shared `CursorUtil` class, but those methods do not exist, so the project does not build. The affected helpers include the live search rows and slots, the film and series result section, category labels and headers, status messages, toggles and buttons, film and series playback, slot grouping, the video player and overlay, and the themed cursor and its preview. Each of these names needs to resolve on `CursorUtil` and render or behave correctly. That would let the search screen, player and theme preview compile and work again without touching every call site.

Today `CursorUtil` is a plain Java utility class in `app.channels2`. It holds non-UI helpers such as the one that builds the `LinkedHashMap` of `CategoryMeta` from category data. Code elsewhere in the search screen, player and theme areas calls composables and helpers through it: `CursorUtil.LiveSearchRow`, `SearchSlotItem`, `MediaResultsSection`, `VideoPlayer`, `PlayerOverlay`, `ThemedCursor`, `renderCursor`, and the suspend `searchSlots`. None of these exist on the class, so those callers cannot compile.

Writing real composable bodies in Java is not practical. The Compose compiler plugin only rewrites Kotlin, so the `Composer` threading, change masks and restart groups would all have to be done by hand. I put the real implementations in a Kotlin file with `@file:JvmName("CursorComposables")` and make `CursorUtil` a thin layer of static methods that forward to it. The other option is to repoint every caller at `CursorComposables` directly. That touches many more files, and the existing call shape is the contract already in use. `MatchComposables` gets the same treatment with `OnDemandComposables`, so the approach stays consistent.

Each forwarder has to match the JVM signature the Kotlin compiler emits. The `Composer` comes after the declared parameters, then the `changed` int. Where a Kotlin parameter has a default, a trailing `defaults` mask follows, which is why `MediaResultsSection`, `ActionButton` and `ThemedCursor` take an extra int. Suspend functions such as `searchSlots`, which groups programme results into one row per channel, take a `Continuation` last and return `Object`, so the forwarder passes it through untouched. The lambdas arrive as raw `Function0`, `Function1` and `Function2`, so the methods that take them need `@SuppressWarnings("unchecked")`.

Overloading needs care. There are two `LiveSearchRow` overloads, one taking a `LiveSearchItem` and one taking a `LiveSearchRowUi` row with a time, a query and slot callbacks. Both must exist, with argument lists different enough that Java resolves them without ambiguity. `renderCursor` is unusual because its caller passes the `changed` mask before the `Composer`. The forwarder keeps that order and swaps the arguments when calling `CursorPreview(composer, changed)`. `CategoryHeader` takes its status as `Object`, and it is unclear what type callers really pass. The Kotlin side has to accept that loosely instead of narrowing it and breaking callers. `playVodResult` and `playSeriesResult` take a `NavHostController`, which the Kotlin `NavController` parameter accepts.

Apart from the forwarders, `CursorUtil` needs new imports: `Composer`, `ExoPlayer`, `NavHostController`, `LiveSearchRowUi`, `SeriesSearchItem`, `VodSearchItem`, `ThemeDefinition`, `List`, `Continuation`, `Function1` and `Function2`. The Kotlin file also carries the data helpers that slot lookup needs on `EpgDatabase`, such as finding a slot's channel and matching a programme by id or import key. Those rely on DAO and repository methods I still need to check against their real return types. The cast of `programsForChannels` to a list suggests that type is loose.

A test should first pin down that everything compiles, meaning every forwarder resolves against the generated `CursorComposables` signatures. Beyond that, a unit test for `searchSlots` should check that several programmes on one channel collapse into a single row, and that a channel's own result is kept when present. A Compose UI smoke test should render `LiveSearchRow`, `MediaResultsSection` with empty lists, and `ThemedCursor` with default arguments. That would catch any mismatch in the `changed` and `defaults` mask order at runtime.